If a face-detection analysis run on the picture analysis screen is stopped and a new run starts before the old worker has finished its current picture, the old worker keeps going. It can keep running the loop, overwrite the progress, post a dismiss-and-finish, or clear the running flag under the new run. The result is progress jumping between two runs or the screen closing early. A stopped run should finish quietly, and only the run that is current should report progress, finish the screen, or mark analysis as stopped.

Right now the worker's run() checks the shared analysisRunning flag through isRunning() before each picture and again at the end. Stopping only clears that flag, and a call to table.detectFace() that is already under way still completes. If setRunning(true) is called again before the old thread gets back to the check, the old thread sees true and carries on next to the new one. Both threads then call setProgress. Whichever finishes first posts DismissAndFinishRunnable and then calls setRunning(false), which also stops the run that replaced it.

One boolean cannot tell runs apart, so I'll tag each run. Each call to setRunning increments a runGeneration counter. run() reads the generation once at the start, and isCurrentRun(gen) is true only while analysisRunning is set and the generation has not changed. The loop condition and the final dismiss check both use it. I also check it right after detectFace() returns, so a run stopped mid-picture does not write progress after the stop. At the end, finishRun(gen) clears the flag only when the generation still matches. This keeps a stale thread from resetting state it no longer owns. Interrupting the thread would not help much, because detectFace is probably not interruptible.

A test should cover three things. A run stopped and restarted during detectFace must leave progress alone after the stop, must not post a dismiss, and must leave analysisRunning true for the new run. An uninterrupted run must still reach 100 and dismiss. With total zero, the loop is skipped and the dismiss is still posted. Callers of setRunning probably need no change, but it is worth checking how they start the thread.